The extended-timestamp reader in ExtraFieldLambda still casts its source to the project's own `bytes.ByteSource` type. Related code is moving to the standard okio and okhttp3 types. That leaves this file on an abstraction nothing else uses. It should read through okio's `BufferedSource` so that zip extra-field parsing keeps working.

Right now the kind that parses the extended timestamp extra first checks that `dataSize` is at least 1. Then it casts `this.source` to `ByteSource`, reads one flag byte, and tests bit 1 for a modified time and bit 2 for an accessed time. The speed-test runner is moving off its own request, call and source types onto `okhttp3.Request`, `Request.Builder`, `newCall(...)` and `okio.BufferedSource`. So the object stored in `source` is probably an okio `BufferedSource` now, and casting it to `ByteSource` would fail at runtime. I could keep a wrapper that adapts okio to `ByteSource`, but that adds a layer for no gain. Changing the cast and the import is the smallest fix. `readByte()` exists on `BufferedSource` with the same meaning.

The short-data check and the flag logic stay the same. I still need to look at whoever builds this lambda to confirm they pass a `BufferedSource`, and search for any other `ByteSource` users. A test should feed an extended-timestamp extra with each flag combination through an okio buffer. It should also confirm that a zero-length extra still throws "bad zip: extended timestamp extra too short".